The configured session store (dravedor.framework.security.session.store) currently accepts any value, even a nonsense one like "Bogus", without complaint. An unknown store should be rejected clearly rather than tolerated, and supported stores should be verifiably working.

FrameworkSettingsTest starts a TestWebApp with several shipped settings rewritten. For the session store it swaps "Memory" for "Bogus", which only works because the framework currently tolerates an unknown store value, probably by ignoring it or falling back. Once an invalid store is reported as an error, this test's web app would no longer start, and the settings it checks (debug, solutionname, anonymous userId) would fail for an unrelated reason. So I keep the store at its shipped "Memory" here, using the empty replacement that the jsoncompress_length and wildcard_character entries already use, and check the invalid-store case on its own.

That check belongs with the session rules. There I rebuild the environment from the shipped config with a chosen store and assert on the resulting error. The same test also covers Memory add, get, list and remove, duplicate ids, the X-Access-Token lookup, and service sessions needing the service_ prefix. A shared fixture lets each store run a real login and logout through UserSessionService.